The status form reads poorly. The command that applies the chosen status is named `settingsCommand`, as if it opened settings, though it only sets the status. The form also casts itself to `CommandListener` and `ChangeListener`, and casts the custom status field to `Widget`, with no need for either. This is part of a wider readability cleanup across the messenger screens, where names should match what things do and pointless casts should go. It should bring no change in behaviour: the same labels, the same commands, and the same show and hide logic for the custom status field.

Right now `StatusForm` keeps a `Command` called `settingsCommand`. Its label comes from `Strings.get("settingsSet")`, and `handleCommand` uses it to work out a status type from the selected index of `statusChoice`. So the command sets the status, and the field name misleads anyone reading `handleCommand`. I'm renaming it `setCommand` and updating its two uses: in `addCommand` and in the `equals` check. The string key stays as it is, so the visible label doesn't change.

The explicit casts `(CommandListener)this`, `(ChangeListener)this` and `(Widget)customStatusField` are noise. The class itself implements both listener interfaces, so passing `this` works as-is. `customStatusField` is a `TextField`, which `append` presumably accepts as a `Widget`. The one risk is overload resolution: if `setListener` or `append` had overloads where the cast chose one, dropping it could make a call ambiguous or pick a different method. I should check those signatures before relying on the compiler. A clean compile with no ambiguity errors would settle it. The same cleanup is running in sibling screens, such as `IgnoreListForm` dropping `(Widget)this` and `MoveBuddyScreen` renaming its fields, so this fits the same pattern.

The behaviour should stay the same. A manual check is enough. Open the form, and the custom field should appear while the selected index is below 3. Switch to the last entry and the field should go away. Press the set command and the status should still apply. Cancel should still go back through `ChatManager.instance.goBack()`.